Many list screens each hard-code their own page size of 10 when requesting paged data, among them the actor performance-experience fragment, the crew role list, actor search and the news screens. I want one shared page-size value that all paged list screens use. Then the size can be tuned in a single place, and no screen silently drifts out of step with the others.

Today EditActorPerformExperienceFragment keeps `pageSize` as `String.valueOf(10)` and sends it as a string next to the int `pageNo`. The same literal is repeated field by field in CrewDetailPartInfoFragment, SearchActorAty, AllNewPartsAty, NewsSystemAty, FilterCrewAty and several other screens. The problem is duplication: nothing ties these 10s together. I plan to add a page-size constant to the existing Constants utility class and have every screen convert it with `String.valueOf`. That keeps the field type and the request parameter format exactly as they are.

The constant should stay at 10 for now so nothing changes on the wire. Some comments say footer calls in onLoadNextPage also pass 10 directly. Those literals probably need the same constant, or the footer logic will disagree with the request size if the value ever changes, so I still have to check them. Stale comments that mention "10" should be reworded. A test should pin down that the size parameter sent still equals the constant's value.